The generated protobuf classes for the action messages still register their descriptors under the old package name com.draritra.message.action. The project's message package is now com.bitaxon. Every embedded descriptor, including the type references between messages, needs to use com.bitaxon.message.action so that the descriptors stay consistent and resolve against each other.

FeedbackMsgProto builds its file descriptor from a serialized descriptorData string. That string declares the package as com.draritra.message.action. It also names the repeated postMsg field's type as .com.draritra.message.action.PostMsg, which refers to the dependency action/PostMsg.proto. GetUserFeedbackListRespProto does the same: it declares that package and references .com.draritra.message.action.FeedbackMsg. The descriptor builder resolves these fully qualified names against the packages of the dependencies. So all files in the action group have to move together, or resolution breaks when the class initializes. The better route is regenerating from the .proto sources with the new package. In the Java descriptor strings, I edit the package text in place.

The tricky part is the length prefixes. com.bitaxon is eleven characters, so with it the package length byte (\032) and the type-name length byte (#) match the new names as they stand, and every other byte stays untouched. PostMsgProto and the other dependents probably need the same change; I'll check them. A test should load FeedbackMsg.getDescriptor() and GetUserFeedbackListResp.getDescriptor(). It should assert that the full names are under com.bitaxon.message.action and that the postMsg and feedbackMsg field types resolve.